ConfirmDialog looks up its view IDs through R classes that belong to third-party libraries (butterknife and litepal) rather than the app's own resources. The title and message may not bind to the right views, or may break the build when those libraries change. The dialog should use the app's own resources.

Right now ConfirmDialog imports butterknife.R. So R.id.title in convertView resolves against ButterKnife's generated R class. The message text goes through org.litepal.R.id.message, while the cancel button already uses the fully qualified com.dordalix.hbsdrone.R.id.cancel. These only work because library R classes can carry merged IDs. That depends on how the libraries are packaged, and swapping or removing either one could break compilation or point at the wrong ID. The dialog layout belongs to the app, so its IDs should come from com.dordalix.hbsdrone.R.

I'll point the import at com.dordalix.hbsdrone.R and use the plain R.id.message. That way title and message both resolve against the app's resources, which is more consistent than writing out every reference in full. The cancel reference can stay fully qualified, since it already names the app's R. Other classes in the project probably carry the same stray library imports and still need a look. A test should check that the title and message text both appear in the shown dialog.